The group menu in the sliding drawer has two gaps. It reads its group list once, so a group created at the server does not show up after a Refresh from the settings menu until the screen is rebuilt. Also, "Add a group" does nothing on screens other than the main web screen, such as Calendar. There the user should land on the groups web page and stay there. The tests should also check that a member added at the server comes into the local database with a user id attached. Users expect the menu to match the data they have just synced.

Today GroupMenuFragment loads its adapter once, through adapter.loadGroups on the hosting SelreRoSlidingActivity. After that, nothing tells it that the database has changed. The GroupAdapter probably caches the groups statically, since a resetGroups call exists for that purpose. So when a check-in brings in a new group, the open menu still lists the old set, and any menu built later may reuse the stale cache.

The database already sends a broadcast after an update, SelreRoDatabase.REFRESH_AFTER_DB_UPDATE_ACTION. I want the fragment to listen for it. On each broadcast it resets the shared cache and reloads, which fixes this menu and whichever one is built next. I register the receiver in onStart and unregister it in onStop. That way a stopped activity does no work, and nothing leaks. Polling or a content observer would mean extra machinery when this broadcast already exists. One thing needs care: getActivity() must not be null while the receiver is registered. The onStart/onStop pairing covers that.

For "Add a group", the pick handler only covers the case where the activity is a MainActivity: it shows the content and calls gotoUrl. From Calendar nothing happens. In the other branch I set the app to STREAM, so that MainActivity will not jump away to another app. Then I finish the current activity and start MainActivity with a "url" extra.

MainActivity has to honour that extra, and that has knock-on effects. Its startup path treats a "message" extra as a reason to defer its default page, so a url extra must count the same way. Otherwise the initial page load may overwrite the groups page. Where it handles the notification URL case, it needs a branch that calls gotoUrl with the extra. While I'm there, onDestroy should clear theInstanceIfThereIsOne when it points at this instance, so a finished MainActivity is not treated as live later.

The tests in SyncTest get a small menu() helper that finds the fragment by R.id.group_menu_frame, and the existing group test uses it. The first new test creates "Club" at the server, opens the settings dialog, taps Refresh and waits for the adapter count to reach 4: three groups plus "Add a group". The second clicks the last row on Calendar. It asserts that Calendar is finishing and builds the started MainActivity. It then idles past the initial page delay and checks that the last loaded URL is the server prefix plus GROUPS_PATH. The third adds member Ann to Family at the server and checks in. Once the members table has three rows, it asserts that her row has a UserId, since Calendar's refresh reads every member's user.

The Calendar side may break now that MainActivity can be finished and its static instance cleared. CalendarJobsTest should cover opening Calendar from the apps grid and then jumping to a date before the loaded data. That is worth pinning down alongside this, and I'll check the Calendar code for any leftover reliance on MainActivity's instance.